The result handler in the search screen is hard to read. Its local names are misleading or misspelled: a seasons collection is called `serials`, bundles are `bundBOT` and `bundBot`, a provider class is `searchItem`, a provider index is `ordinal`, and a fragment is `serachStream`. The fragment container is given as the bare hex literal 0x1020002 instead of the platform content id. I want this cleaned up so the names say what each value is and the container reference is self-explanatory. Behaviour must not change: the same screens open with the same arguments, the same bundle keys, and the same back-stack handling.

The lambda has two branches. In case 0 it takes a StreamResponse. If `getSeasons()` is non-null and non-empty, it opens the season list through `NavigationHelper.openSeasons`. Otherwise it builds a PreviewFragment and puts the response, serialized with gson, under "stream_response". It adds the fragment over 0x1020002, puts it on the back stack, and commits. The default branch takes a SearchAndProvider, pulls the provider class from the first search result, and resolves the class to an index through `ProvidersManager`. It reads `resTitle` and `language` from the host, throwing if either is uninitialized. It then adds a SearchFragment2 with "query", "language" and "provider" arguments over the same container.

None of this is broken. The trouble is that the names hide what the values are. `serials` holds seasons. `searchItem` holds a provider class, not an item. `ordinal` is an index from `getIndexOf`, not an enum ordinal. `searchFragment2` is easy to confuse with the SearchFragment2 type, even though it is the SearchFragment host. `serachStream` is a typo. `bundBOT` and `bundBot` differ only in case. The literal 0x1020002 needs a comment to explain it, even though `android.R.id.content` says the same thing directly. The comments that name variables also have to follow the renames; one of them still says the null path "leaves searchItem null".

I am keeping this to renames and the constant swap. I am not restructuring the control flow. I could fold the null checks into safe calls or pull out a helper for the fragment transaction, and the repeated add, addToBackStack, commit sequence suggests that. Doing so would turn a pure readability change into a behavioural review. The ordering matters here: the `resTitle` and `language` checks throw before the transaction starts, and I do not want to risk moving them. Using `android.R.id.content` resolves to the same integer, so the container is identical. The two bundles can both be called `bundle` because each is declared inside its own if or else block, which gives each its own scope. I need to confirm the Java switch doesn't put them in one block scope; here each case body declares its own local, so I need to check that the two `bundle` declarations don't collide. If they share the switch block, the second declaration fails to compile. I will check the braces around each case and add a block if needed.

The edge cases stay as they are. A null seasons list or an empty one still goes to the preview. A null search list, an empty one, or a first result with a null provider still opens nothing. The bundle keys "stream_response", "query", "language" and "provider" must stay exact, because the comments say PreviewFragment and `SearchFragment2.onAttach` read those keys. The `Log.e` message text stays the same.

In other classes I am making the same kind of cleanup alongside this: parameter names in StreamsUpdateLambda and AppBarOffsetListener, the permission-callback name in PreviewFragment, and redundant casts and vague locals in LibraryFragment. None of these touch this file's logic, so nothing else here depends on them.

For tests, the points to pin down are these. A response with non-empty seasons calls `openSeasons` with the title, the link and the provider index. An empty or null seasons list adds a PreviewFragment to `android.R.id.content` whose "stream_response" argument is the gson JSON, and adds it to the back stack. A search result with a provider adds a SearchFragment2 whose arguments carry the host's `resTitle`, `language` and the index from `getIndexOf`. An empty search list adds no transaction.